On Android versions older than 10, the snore and duration recording service never puts itself in the foreground, so it can be stopped or fail during a night's recording. Failed audio reads are still processed as if they held sound. After a long snore clip is uploaded and cleaned up, later recordings can fail to save. Recording should run reliably all night on every supported version.

In the notification setup, startForeground is called only when SDK_INT is at least Q, because the microphone and connected-device type flags only exist there. Below that, the service gets a notification but never runs in the foreground. I'll add an else branch that calls the two-argument startForeground with the same NOTICATIONID and notification. Dropping the version check is not an option, since the type constants do not exist on older releases. A test on an API 26–28 device should confirm that the service stays in the foreground and is not killed.

The recording loop ignores what record.read returns. A return of 0 or a negative error code still leads to the 96000-byte buffer being scheduled through addVoice as if it held three seconds of audio. Returning early when the count is not positive skips that cycle. Short positive reads still go through unchanged, which I'll accept for now. In disposeLongSnoreAudio, CommonUtils.deleteFile(fileTem) probably removes the directory that later writes expect under file, so I'll call file.mkdirs() right after. I still need to check whether file can be null at that point. A test should confirm that a second long-snore clip saves after the first one is disposed.